The card comment detail screen does not build. Its wiring in initViews, the emoticon listener, the report prompt, the comment-permission dialog and the image-click hookup refer to helper listener classes and a dialog setter under names that do not match the top-level classes the package actually provides. Those helpers also reach into the activity for members it keeps private or does not declare at all. The activity needs to line up with its companion classes so it compiles and the back button, replies, sending, reporting, paging and image preview keep working as they do now.

Right now the activity's event handling sits in separate classes that each take the activity in their constructor. But the activity builds them as BackClickListener, LookOriginalClickListener, ReplyTextWatcher, HeaderClickListener, ReplyClickListener, DataChangedListener, BackgroundClickListener, CommentLoadingListener, SendClickListener, CheckAllClickListener, InputFocusChangeListener, CommentEmoticonClickListener and ReportSelectListener. The companion classes go by other names. ReplyItemListener, for example, implements SquareCommentAdapter2.OnReplyListener and reads activity.isEditing, activity.replyCid, activity.etChat and activity.comments. So the activity and its helpers disagree, and neither side compiles.

The cause is the naming of the split-out helpers, not any behaviour. I'm fixing it on the activity's side: each construction gets the name the helper really has. The other option is to rename the whole set of helper classes to fit the activity. That touches more files, and the sibling activities in this package are being moved toward the same helper names too. CardDetailActivity, for instance, now calls CommentPermissionDialog.setListener. So here I switch mDialog.setActionListener to setListener for the same dialog. I still want to check each helper's interface against its slot. CardCommentRefreshListener has to satisfy XRecyclerView's loading listener, CommentCountDecrementListener the adapter's data-changed listener, CardCommentEmoticonListener the EmoticonClickListener field, and ReplyPromptListener the PromptSelectTextDialog callback. A name that fits but a type that doesn't would still fail.

The helpers also call back into the activity. loadComments, showCommentMenu, reportComment and bindImageClick are private, so a class outside the activity can't call them. I'm dropping them to package-private, not public, so they stay inside this package. The refresh listener probably needs loadComments. The long-press and prompt paths need showCommentMenu and reportComment. Something building image rows needs bindImageClick. Which helper needs which method is my guess from the names, so I'll confirm against the helper sources.

Two members the helpers expect are missing entirely. One is a CopyPopupWindow for the main comment, made lazily on its first long press. I'm calling it loadingDialog because that's the name the helper uses, even though it's a copy popup. A comment on the field will say what it really is. The other is pageIndex, the start offset of the next page of replies as the last response reported it. Both are plain package-private fields with no initializer, so the popup starts null and pageIndex starts at 0. The long-press helper must null-check before reusing the popup. Until the first response arrives, paging should still ask for offset 0, which matches the loadComments(0, commentType, false) call in the non-cache branch.

Other fields the helpers use, like replyCid, etChat, commentId, lastClickTime, showKeyboard and hideKeyboard, need to be reachable from the package. replyCid is already assigned from commentId in initViews, and that default stays. ReplyItemListener also reads isEditing and comments, and these need checking against the activity's declarations, since the activity currently holds its list as commentList. If they differ, either the activity or the helper has to give.

For verification, the first bar is that the activity and its helpers compile together. Past that, a test should show that tapping the header or a reply row sets replyCid to the right id and toggles the keyboard, and that pulling to load more asks for the next page using pageIndex. Reporting from the prompt should still post with target_type REPORT_TYPE_COMMENT for the selected item. The back button should still return the intent carrying the updated reply count and praise state.